StateManager stores, removes and looks up saved states under each spirit's key. A spirit's state should be tied to its unique identity, so that two spirits sharing a key cannot overwrite or discard each other's saved state, and restoring always finds the right one.

At present StateManager calls putState(spirit.getKey(), model) when it saves a spirit's model before release. It calls removeState(spirit.getKey()) both after finish and when a payload is set. The key is probably not unique per instance, which is the cause of the problem. Two live spirits with the same key would collide in the state map, and finishing one could remove the other's saved model. I want every save and removal to go through getId() instead, so the map is indexed by identity.

Every path has to agree, or a state saved under the id would never be cleared under the key. So the lookup or restore side, and any other putState, removeState or getState callers elsewhere in the project, still need a look to make sure they use getId() too. I also need to check that getId() is stable across release and restore, because otherwise saved states would be orphaned. A test should create two spirits that share a key but have different ids. It should then check that saving both keeps two separate states, and that finishing or setting a payload on one leaves the other's state in place.